The energy calculation checks each body group's eligibility against the valid-part total of the whole chosen group set, not against that group's own parts. A group can therefore count even when most of its keypoints are unreliable, or be dropped when they are fine. Each group should be judged on its own parts' confidence.

In the loop over activeBodyGroup, eligibility today compares totalValidParts[activeBodyGroupIndex] with bodyGB.size/2. That first value is one number for the whole selected set, so the same figure is tested against every group's half-size. A group with almost no confident keypoints passes whenever the set as a whole has enough of them. The fix is to count, for each bodyGB, the parts where getPoseValue(pose, CoordType.CONFIDENCE, part) is above THRESHOLD_PART_CONFIDENCE, and compare that count with bodyGB.size/2. I keep the existing i++ and continue on the skip path, so weights and stored velocities stay aligned with group positions.

The comparison stays strict less-than, and the half is still integer division, so a group of three needs at least one confident part. I should check whether totalValidParts is still needed elsewhere, probably for choosing the active set. A test should use a pose where one group has few confident parts while the set total is high, and confirm that group is skipped while the others are still used.